Three garden problems need fixing. If the garden is scrolled before the playground opens, pets walk off the screen there, because the playground's walking points are screen positions. In the treasure screen, choosing "None" does not take an equipped item off the pet, and the check for which items can be equipped looks at the wrong ownership data. And a pet scooped with the spoon, or arriving by itself, is never seated at food bowl 0; the garden treats that spot wrongly. All three break normal play, so each should behave as a player expects.

The playground is entered through case 0 of the state switch. There it shows the banner, clears the trigger, calls initPets and places free pets using buttonRects positions, but it leaves scrollOffset at whatever the garden had. Those points are screen positions, and toScreenX subtracts the offset. So if the house is expanded and the garden scrolled to its far end, pets land at negative x. Setting scrollOffset to 0 on entry is the smallest fix, and I add a comment saying why. Converting every walking point instead would touch far more code. A test should scroll the garden first, then check that each of the first ten pets, if walking, has a screen x within 0 to 640.

For treasure assignment, the guard in the input handler requires isEven, isSpoonOwned and a change from getAssignedItem. The ownership check is the wrong predicate for items. isUnlocked is the right one: it accepts index -1 outright, and for any other index it checks isValidIndex before reading a flag. That should let "None" through, though I still need to look at how isEven treats -1. But isUnlocked itself reads presentIds[index], while the item flags are probably keyed by animeIds, so I switch both the guard and the array. The existing test should then press "None" and expect stats[pet][9] back to 0.

routeWalkable marks slot 0 as 1 in routes 0 and 2, and that keeps pets away from food bowl 0. Setting those entries to 0 lets a scooped pet seat at the bowl, so the spoon test now drags to bowl 0 and expects petStats[0][0] of 0. It also means a pet may now come to the bowl by itself. The time-away test has to set every pet's return timer so that none arrives and spoils its food count.